The multi-mode wrapper class mixes unrelated jobs behind a mode number. Two of them, the transport stream's program association table handling (mode 1) and the program stream's timestamp seek over up to 20000 bytes (mode 27), are hidden among camera and codec callbacks. This makes them hard to find, read or test, and it forces the wrapper to advertise a fetcher interface that most of its modes never honour. I want each of these two jobs to live in its own focused class. Their behaviour must stay exactly as it is, and the wrapper should keep only what its remaining modes need.

Today MultiModeWrapper decides what it is from the constructor that was called. The TsExtractor constructor sets mode 1 and keeps a 4-byte BitReader as scratch space. onResult then reads the section: a leading 0 byte, a skip of 7, and then 4-byte entries. For each nonzero program number it registers a ChunkDecoder wrapping a ProgramTableReader at that entry's pid and increments searchCount. Afterwards it removes the pid 0 reader unless the extractor's mode is 2. The TimestampAdjuster constructor sets mode 27 and builds a ByteCursor. fetch peeks at most 20000 bytes and walks 442 start codes, reading SCR values and adjusting them. It returns a range, an instant, an offset or DEFAULT. release2 empties the cursor. A second constructor takes a Combiner.ReactiveUtilsKt marker, ignores it and only re-sets mode 27. There is also an empty onFrame overload that takes a TimestampAdjuster.

The real problem is that the class implements Fetcher for every mode while only mode 27 can answer fetch. The PAT logic is also reachable only through a cast-heavy object whose field1 and field2 mean different things in each mode. Neither job shares state or behaviour with the camera, codec or observer modes.

I'll move each job into its own final class and give it the same two fields, so the bodies carry over nearly verbatim. PatSectionReader takes the TsExtractor and owns onFrame and onResult. PsScrSeeker takes the TimestampAdjuster, implements Fetcher, and owns fetch and release2. MultiModeWrapper then drops Fetcher from its implements list and loses the three constructors and four methods. I considered keeping the wrapper and only documenting the modes better, but that leaves the false Fetcher contract in place. I also won't merge the two new pieces, because a TS section reader and a PS seeker have nothing in common. The marker-taking constructor adds nothing beyond the single-argument one, so the seeker gets only the single-argument form. Any callers of it, probably a program stream extractor's seeker setup, need to move to the plain constructor.

The edge cases must survive the move unchanged. In the PAT reader, a nonzero first byte skips the whole section. Leftover bytes below 4 are ignored, and program number 0 skips its 13 bits without registering or counting. In the seeker, the read length stays capped at 20000 and the int cast stays safe. -9223372036854775807 remains both the "nothing seen yet" marker and readScrValue's failure value. A first timestamp already past j still returns ofRange with the scan start. A timestamp within 100000 below j still returns an instant at the current position. A truncated pack, including a 443 header longer than the remaining bytes, still jumps to the buffer limit, and packet lengths stay clamped to the limit.

Beyond this file, TsExtractor's constructor registers the pid 0 reader through the wrapper, so it has to build the new PAT reader instead. I also need to check that ChunkDecoder accepts the new type through whatever interface the old onResult and onFrame overrides came from. While I'm at it, the prompt-mapping case 16 in CaseDispatcher moves into its own IoFunction class in the same spirit. I'll search for every other use of mode 1 and mode 27, and of the removed constructors, before deleting them.

Tests should pin down the observable behaviour, not the structure. For the PAT reader, a section with two entries, one of them program 0, should register exactly one reader and raise searchCount by one. A trailing partial entry should be ignored, and pid 0 should be removed only when the extractor's mode is not 2. For the seeker, tests should cover a buffer whose first SCR exceeds the target, one with an SCR inside the 100000 window, and one with only earlier SCRs. Buffers with no 442 code, which should give DEFAULT, and a truncated pack are also needed. release2 should leave the cursor empty.